The check that runs every manifest-declared copy of the playlist service covers only broadcasts and the resulting current playlist. It never asks whether AudioService is handed the playlist a load or expansion makes current, and it never exercises cancellation. A copy could therefore leave playback on a stale list, or push a playlist to AudioService after a CANCEL, and still pass. I want each copy held to the same behaviour the main service is tested for: AudioService gets what each successful job makes current, and after a CANCEL it gets nothing and each job is reported cancelled exactly once.

Today PlaylistServiceCopies starts each copy three times, each time in a fresh instance through run(): a LOAD of a missing file, an EXPAND of the station list with SAVE_AFTER_EXPANDING, and a LOAD of the saved file. It compares the concatenated broadcasts plus the id, title and track count of the loaded playlist against one expected string. Nothing looks at AudioService's static playlist field, and no CANCEL intent is ever sent. That means the parts of the service's contract that matter most for playback, handing the current list to AudioService and refraining when cancelled, go unchecked for the copies. The PlaylistManagerTest changes tighten exactly these points for the main service. Among them, a cancelled expansion now reports only CANCELLED_EXPANDING and no longer also reports ERROR_EXPANDING. The copies should be held to that same contract.

For the hand-over I compare by identity. Right after the EXPAND I check that the object returned by the current-playlist field is the same one as AudioService's "playlist" static field. Right after the successful LOAD I do the same check against the loaded playlist. An equals-style check would be weaker. The point is that AudioService holds the very object that became current, not some copy or a leftover.

Cancellation is per instance. A CANCEL makes that instance refuse its later jobs, so testing it needs several intents delivered to one instance. Separate calls to run() would build a new service each time and lose the state. So I change run() to take varargs intents. For each intent it calls onStartCommand with an increasing startId and idles the worker looper, so each job finishes before the next is queued, as Android would deliver them. After the loop it idles the main looper once and calls onDestroy. Existing single-intent callers keep working unchanged.

Before the cancelled sequence I set AudioService's playlist to null. Then I run CANCEL, a LOAD of the saved file, and the same EXPAND intent again, all in one instance. I reuse the expand intent instead of building a second one. setClass only sets the same component again, so reuse is harmless. Afterwards AudioService's field must still be null. If it is not, the LOAD or EXPAND handed something over despite being cancelled. The broadcasts must be exactly CANCELLED_LOADING then CANCELLED_EXPANDING. An extra ERROR_EXPANDING would mean the copy still reports a missing result for an expansion that never ran. The current playlist is not cleared before this step, so the expansion is attempted against the loaded "stations" playlist. A copy that ignored the cancel would visibly change things.

The expected string grows to include the two identity booleans, both true, plus the cancelled broadcasts and the null AudioService field. Those sit ahead of the existing playlist summary. The playlist summary is read before the cancelled run, so it still describes the successful LOAD. I order the failure output the same way, so a mismatch shows at a glance which stage went wrong for which copy. The class comment needs updating to describe the new steps.

Together the tests should pin down four things for every copy. AudioService holds the current playlist after an expand and after a load. It is untouched after a cancelled load and expansion. Each cancelled job is reported once. Everything reported before is unchanged. Whether every copy's production code already behaves this way still needs a look, since the main service's behaviour probably changes alongside this.